In the match list, rows sometimes show information that belongs to a different match. A match with no start or end time can display another match's "比赛时间" line. A match whose state is neither 4 (进行中) nor 5 (已结束) can still show a status badge left over from an earlier row. This happens most after scrolling, and it misleads users about when a match runs and whether it is still going. Each row should show only its own match's time and status. When a value is missing, nothing should be shown.

In onBindViewHolder of XMatchAdapter, the bind code writes mXStartTime only when both xStartTime and xEndTime are non-empty. It writes the text, colour and background of mBottomType only when the state is "4" or "5". In every other case nothing touches those views. RecyclerView reuses view holders, so a recycled holder keeps whatever a previous match put there. The cause is the missing else branches, not anything in the formatting itself.

The fix is to handle the other cases explicitly. When either time is empty, I clear mXStartTime with an empty string. For the badge, an empty string would still leave the coloured background drawable visible. So for unknown states I hide mBottomType with View.GONE, and in both the "4" and "5" branches I set it back to View.VISIBLE, because a holder that was hidden earlier could be reused for an active or finished match. I could reset everything at the top of the bind method and then override it, but adding an else to each branch keeps each view's handling in one place. I also adjust the comment above the time check so it says the line is cleared otherwise. The Long.parseLong caveat stays as it is: non-numeric times still throw, and that is outside this task.

A test should bind one holder first to a match with times and state "4", then rebind it to a match with an empty end time and a state such as "3". It should check that the time text is empty and the badge is GONE. Rebinding to state "5" should make the badge visible again with 已结束.